In ZoneComFragment's quantity-input callback, the parsed value is held in a local named `nnum`. The name is unclear and doesn't match how quantities are named elsewhere. Rename it so the code reads plainly, without changing how the value is parsed, clamped, toasted or stored.

The callback casts p[0] to String and parses it as a double into `nnum`. If that is below data.minimum, it is raised to the minimum and a "最少购买…份" toast is shown. If it is above data.maximum, it is lowered and a "最多购买…份" toast is shown. The result goes into data.num and the adapter is notified. `nnum` reads like a typo. The value is simply the quantity, and it ends up in data.num, so I am renaming it to `num`. Related fragments are getting the same cleanup, such as `step` for the increment in ZonePtItemFragment. Within this callback, `num` doesn't clash with anything.

This is a rename only. The clamp order stays the same: lower first, then upper, so if minimum ever exceeds maximum the maximum wins. The toasts and the notifyDataSetChanged call also stay. Existing tests, if any, should pass unchanged. A check worth keeping is that entering 0 with minimum 1 stores 1 and shows the minimum toast.